When a resource's password agent reports a changed password through the password sync servlet and something goes wrong, such as a wrong administrator password or an account that no user owns, the caller should get a 400 response whose body carries the error text, for example "Invalid password" or "User not found". The agent needs to tell a failed sync from a successful one. The existing successful sync must keep working.

DirectPasswordSync.doPasswordSync sends loginUser, syncUserPassword and logoutUser to the handler in that order. It folds each response into one GarrefenResult through assimilateResult(result, response, null). If the login response has no sessionToken, it stops after recording the login outcome. The handler's failures probably arrive as an "errors" list on the response, and assimilateResult probably does not carry them into the result's errors. That would leave the servlet with nothing to turn into a 400. I still need to look at how PasswordSyncServlet maps result errors to the status and body.

I will read the "errors" list off each of the three responses and add each entry to the result as a Message. That handles exactly what the caller needs. A general merge would carry more than that and would still not be certain to surface the errors. A response with no errors list contributes nothing. A failed login still ends the sync, now with its error kept. The test I am widening first tries tester with a wrong password and expects 400 with "Invalid password" in the body. It then tries the correct password against the unknown account "nobody" and expects 400 with "User not found". Finally it runs the existing successful sync for jdoe to confirm that path is unchanged.